The voice room's test class covers jobs 10, 14 and 15, but its own description also promises jobs 16, 17 and 33, and those have no tests. Job 16 is a seated listener muting and unmuting mic and speaker, where a mic closed by the owner must stay closed. Job 17 is chat: my message reaches the others, theirs shows up, and a forbidden word is blocked. Job 33 is minimizing the room with back: the room keeps running, and the bubble or the notification brings me back to it. Each should be exercised from the app's start on a realistic phone-sized screen, so regressions in these flows get caught.

The room tests currently run on Robolectric's default screen, which is too short for the room's seats and chat list. Views that would sit below the fold on such a screen can lay out oddly, and clicks and visibility checks on them become unreliable. To make that concrete, I'm adding a phone-sized qualifier string to the Rooms helper and applying it with @Config on the whole class, so every room job runs the same way. The class description should say so as well.

For job 16 I need a second account to act as the room's owner. A listener opens the room, taps chair 1 and confirms. The mic button under chat_room_menu_voice is gone before seating and should become visible after. I'll toggle mic and speaker and check the button's checked state and AudioSettings together, because the button can look muted while the audio side isn't, and that gap would go unnoticed. The owner-closes-mic case needs a way to write a seat with the mic-closed flag for another member. So I'm generalizing Rooms.sit into a seat call that takes the writer, the occupant and the flag, and sit becomes a thin wrapper over it. After the owner closes the mic, a tap should show the "你已被管理员关麦" toast and leave the mic muted.

For job 17 the test has to wait until the forbidden-word list has been fetched into PreferenceManager. Otherwise the forbidden-word check would pass for the wrong reason. My own message should show in room_detail_msglist and also land in the server-side room history. That needs a history helper in Rooms, probably built on a history query with a QueryDirectionEnum. An incoming message from another member doesn't scroll the list when it isn't at its end. Instead a new-message tip appears as the second child of the list's parent, so the test clicks it and then looks for the text. Before sending the forbidden phrase I idle the looper a second, probably to get past any send throttle. Then I check that the forbidden_invalid_hint toast appeared and that nothing reached history. A small recursive TextView search helper covers the "shows" checks.

Job 33 is the trickiest part, because backing out must actually run the activity through pause, stop and destroy, as the system would. Until now awaitRoom used TestSupport.next, which gives no handle on the lifecycle. I'm switching it to build the activity through an ActivityController and keeping each controller in a map. A Rooms.close method then drives the rest of the lifecycle for a finishing room. Rooms.leave clears the map so later tests don't inherit stale controllers.

After back, the minimize bubble on MainActivity should become visible, and the account should still be online in the IM room. Tapping the bubble's cover should start a new room screen whose room_info extra carries the same roomid, and the bubble should hide again. The ongoing notification (id 1) should carry a content intent aimed at RoomDetailActivity with that roomid. I'm reading the notification from the system service, which the closed activity can still supply as a context.

Edge cases worth pinning: the mic must stay hidden until I'm seated. Unmuting must clear both the button and the audio state. The owner's close must override a local tap. A blocked message must never reach history, not merely be left out of the list. And the minimized room must stay joined on the IM side, not just appear to.